Several names in the coin-mapping and wallet code say something different from what they hold. A local shadows a property, a private getter is named awkwardly, and a "boughtPrice" that is really the holding's current value needs an apology comment. The names should match the values so the code can be read without misleading anyone.

In CoinResponse.toCoin, the local val image shadows the image property it reads from, and it is then passed as imageUrl. That works, but it is confusing. The private getter twentyFourPriceChange feeds the change24Hour parameter and reads marketData's change24Hour, so I'm renaming it change24Hour to line up with both. The local becomes imageUrl, which also ends the shadowing. The fallback order stays large, then small, then thumb, and the getter still defaults to 0.0.

The same confusion appears elsewhere. In BaseWalletFragment, boughtPrice holds the quantity times the current price, so it becomes currentValue. The comment that apologises for the old name can go. The accumulator with the long name actually sums the change against the bought value, so it becomes totalChangeInDefaultCurrency. The Retrofit parameter list in fetchPrices is really an ids string, so it becomes ids. None of this alters any arithmetic, and it must not. A test should pin toCoin's image fallback and the 24h change mapping, and the wallet totals for BUY and SELL should stay the same.